On the player screen, the remote's Play/Pause media key does not toggle playback: pressing it on a playing title leaves it playing. It should pause a playing title and play a paused one, while Play still plays and Pause still pauses, so remotes with a single combined key can control playback.

In PlayerScreen, MediaKeyHandler gets noAction, then the player, the play and pause actions, and a sixth value, `stop`, built as PlaybackPoller(player as ExoPlayer, viewModel). The handler sends codes 126 and 127 down its play and pause paths. It sends codes 79 and 85 down a third path, which runs the first action and then that sixth value. So Play/Pause reaches the PlaybackPoller, which does not toggle playback; the title keeps running. The screen already remembers a playPause action that checks player.isPlaying() and pauses or plays. Passing that as the sixth argument fixes the key, and the stray `stop` value can go. The first action stays noAction, because the player area's onKeyDown has already shown the controls before a key gets here. The early return when an overlay is visible stays as it is.

The handler's comment still says 79 and 85 "take the stop path". It needs rewording to say they take the third path. The existing player test checked that the film kept running after Play/Pause and that Pause then paused it, so it needs its own test. That test should press Play/Pause twice, then Pause, then Play. After each press it should check the screen state text and whether the position stood still or advanced over the wait.